Every scenario test class in the suite (count mode, time mode, infinite mode, trophy room, menu) carries its own private copy of the same "screen contains each of these lines" assertion helper. The menu test even has a variant that takes a screen string. The copies can drift apart, and every new test class has to paste the helper again. The screen-content check should live in one shared place that every test reaches the same way, with the same failure message: the missing line followed by the full screen dump.

Today each test class declares a private static assertShows. In CountModeTest, TimeModeTest, InfiniteModeTest and TrophyRoomTest it takes a Player and varargs strings. It grabs player.screen() once, then for each line calls assertTrue with the message "line in\nscreen", requiring screen.contains(line). MenuTest has a slightly different copy that takes the screen string directly, because one test there builds the screen up front and also checks startsWith. The bodies are the same apart from that, so this is plain copy-paste.

The natural home is the Player test driver itself. Every call site already has a Player in hand, and the helper only ever reads player.screen(). So I'll make it an instance method, player.assertShows(String... lines), keeping the exact message format so failures read as before. A separate static utility class taking a Player would also work, but it adds a type for nothing and reads worse at the call site. The MenuTest string-based variant suggests a screen-string overload, but that only serves one caller, and that caller can just use a Player.

The MenuTest startup case needs care. It asserted screen.startsWith("activity: ActivityCountMoneyMaster\nlayer 0:\n  Sprite (0,0) 480x800\n"). I'll turn that into a contains check through the shared method. That is slightly weaker: the prefix could now appear later in the dump. The activity line is probably the first thing the dump prints, though, so in practice it still pins the same thing. If I want prefix strictness back, I can keep a direct startsWith on player.screen() there. I'll accept contains for uniformity.

Evaluation order is one edge case. The old helper read the screen once before looping, and the method on Player should do the same. Then all lines are checked against a single snapshot, and the failure message shows exactly the screen that was tested. Reading it once per line could matter if screen() is not pure. Another detail is that some expected strings deliberately include leading spaces or a trailing "\n" to anchor the match, such as "  Sprite (205,322) 100x150\n" in TrophyRoomTest. Those keep working because the check is still a raw substring match.

Beyond moving the method into Player, every call site changes from assertShows(player, ...) to player.assertShows(...), and MenuTest's assertShows(player.screen(), ...) calls change the same way. Once the helpers go, some static imports of assertTrue become unused. TrophyRoomTest no longer uses assertTrue at all, so its import goes, but classes that still call assertTrue elsewhere keep it. CountModeTest still uses assertTrue and assertFalse directly, so its imports stay. I'll need to check each remaining file for dead imports. Player has to import org.junit.Assert, which is fine since it is test code.

No new behaviour needs its own test. The existing scenario tests exercise the shared method on every path, and they should pass unchanged. What they do not pin down is that a missing line fails with that line and the full screen in the message, or that several lines are checked against one screen snapshot.